There is no way to choose, per installed tool, whether it starts as administrator on Windows. Users who tune one tool's maximum heap size also have to repeat the same change on every other IntelliJ-based tool by hand. Both should be single actions from the tool's settings so users do not have to edit configuration themselves.

The manager's per-tool setters, such as setDataLocation, go through applyIntelliJModel. That helper copies the IntelliJModel and writes it back with applySettingsModel, and it quietly does nothing when the tool has no IntelliJ settings. Running as administrator does not belong in the IntelliJ model. It is a channel-level option, so I store it through saveChannelSettings. Since tool.settings can be null, I start from a default ChannelSettings() and copy runAsAdmin onto it, so a tool that was never customised still gets saved.

To share the heap size, I read the xmx from the source model and return early if it is null. I then walk state.value.local, skipping the source by identity and skipping tools whose settingsModel.intellij is null, and reuse applyIntelliJModel to copy the xmx across. The osIntegration parameter is unused for now. Whether callers need it still needs a look. Tests should check three things: runAsAdmin is saved when settings is null, every other IntelliJ tool ends up with the source's xmx while the source and non-IntelliJ tools are left alone, and nothing changes when the source has no xmx.